The coupon list adapter, like the other list adapters, is built on the project's own `adapter.ItemAdapter` wrapper. We want it, and the rest of the adapters, to build directly on the library's `BaseQuickAdapter`. That removes the extra layer and gives each adapter an explicit item and view-holder type.

Right now `CouponAdapter` extends `adapter.ItemAdapter<CouponBean>`, which takes a single type parameter. The adapter passes `R.layout.item_coupon_layout` and `null` for data, so the list starts empty. The other adapters use the wrapper inconsistently. Some pass one type argument, some pass none, some pass two. A few hand it plain `List`s, and some convert helpers go through custom string utilities.

I'm switching the import to alias `com.chad.library.adapter.base.BaseQuickAdapter` as `ItemAdapter`. That keeps the class header readable and the edit small, instead of renaming every usage. The library class needs both the item type and the holder type, so the supertype becomes `ItemAdapter<CouponBean, BaseViewHolder>`. That means `BaseViewHolder` must resolve in this file; I still need to check that it is imported. Passing `null` as data should still mean an empty list, but I want to confirm the library accepts it. The single-selection logic matched by id stays as it is. A test should bind a coupon row, select by id, and confirm that at most one coupon is marked selected, starting from an empty list.